The guide presenter's public method names no longer say what the calls do. Calling `setCurrentStep` from a fragment's view setup actually updates the skip button. `setBackEnabled` toggles the back button. `showSketchMap` triggers a load of the sketch map. The injection call `fragmentComponent().inject(this)` also gives no hint of which fragment is being injected. The V3 and V5 guide presenters and components are being given names that describe their effects, with a per-fragment inject method for each fragment. The DHCP step fragment needs to follow the new names so the guide still compiles and behaves the same.

The DHCP fragment talks to the shared `V3GuidePresenterImpl` in four ways. In `setupFragmentComponent` it injects itself through `getGuideComponent().fragmentComponent().inject(this)`. When its view is created it reports `STEP_DHCP` to the presenter. Its sketch-map click forwards `STEP_DHCP`. It switches the back button off when the ten-second polling countdown starts, and back on in both `onComplete` and `showDhcpResult`. The code does not change; the presenter and component are being renamed under it, so every call site has to follow.

The new names come from the sibling fragments that are moving the same way. The bridge and choose-net fragments now inject through `getV3GuideSubComponent()` with a fragment-specific method, so this fragment uses `injectV3GuideDhcpFragment`. The step call becomes `updateSkipButton`, the sketch map call becomes `loadSketchMap`, and the back toggle becomes `updateBackButton`. I could keep the old presenter methods as deprecated aliases, but that leaves two names for one action and the component would still need a generic inject. A straight rename keeps every guide fragment consistent. The V5 side uses its own names, such as `showSketchMapForStep`. I must not mix those into this V3 fragment.

The ordering of the calls has to stay exactly as it is. The back button goes off before the interval starts. It comes back on in `onComplete` before `hideLoading` and the timer dispose. In `showDhcpResult` it comes back on before the `getActivity()`/`getView()` null guard, so back still gets re-enabled even when the view is gone. Only the method name changes at each of these points. The cast of `mContext` to `V3GuideContract.View` also stays. The activity, the component and subcomponent interfaces, and the presenter contract probably change alongside this, and I still need to check that `getV3GuideSubComponent` exposes the DHCP inject method.

Testing is mostly compilation plus a quick run of the DHCP step. A useful check is that the presenter receives `updateBackButton(false)` when the countdown starts and `updateBackButton(true)` on both timeout and result. The skip button state should also be set for `STEP_DHCP` when the view is created.